The door test passes too early. Right after the deposit it reports success without ever checking that the door has closed again behind the entity. It should wait until more than 80 ticks have passed since the deposit and only then pass, and only if the door is closed.

This lambda is probably polled every tick, and the test succeeds on the first tick it returns without throwing. Before the deposit, the earlier assertions keep it failing. Once the deposit happens, ticksAfterDeposit starts at 0 and counts up. But the door assertion only runs when the counter is above 80. On every earlier tick the lambda simply returns, so the test passes on the first tick after the deposit and the door state is never checked. The wait under the if guard does nothing, because an idle return counts as success.

The fix is to make the waiting period fail on purpose. I assert that ticksAfterDeposit[0] > 80 with the message "waiting after the deposit", so every tick up to 80 throws and the poll goes on. After that, the check that DoorBlock.OPEN is false runs without a guard. The test can now succeed only after the delay and only if the door is shut. The counter logic stays as it is. I should also check that the test's timeout is longer than the deposit time plus 80 ticks, or the test will now time out.